When a user picks a file from the receive list and receives it, the completion message names the wrong file: it shows the name from the last row in the table, not the selected one. The message should name the file actually received.

SelectFileName is set inside the loop that fills the table. Each desc is split at its last colon, and the part after it becomes the name. So once the loop ends, SelectFileName holds the name from the last row. The receive thread later builds its completion message from SelectFileName, even though it fetches the chosen entry with ResultList.get(SelectTableIndex). Any selection other than the last row gets the wrong name in the message.

The fix is to set SelectFileName in the receive thread from receveFileData.desc, using the same last-colon split, before recvFile runs. That keeps the name tied to the entry actually being received. I could remove the assignment in the loop instead, but other code may read it, so I leave it and fix the comment. A desc with no colon gives lastIndexOf of -1, and the +1 then yields the whole string instead of throwing. A test should select a row that is not the last and check that the completion message names that row's file.